The presenters in the integral shop and registration screens issue their HTTP calls through a networking layer whose classes and methods carry opaque single-letter names (a, b, e, f, b_2). That makes these request paths hard to read, review and maintain. The open-reward list presenter should send its paged prize-list GET through the library's named public API, keeping the same tagging, success/error handling and cancellation on stop, and matching the other presenters' style.

Today ShopOpenRewardPresenter builds the prize-list-open URL with RestUrlBuilder, passes it to com.lzy.b.b_2.a, casts the result to b_2, tags it with this via a(this), and runs it with b(new e(){...}). The callbacks take f<String>, and the body comes from response.e(). On error the page counter steps back when page is above 1. Both callbacks return early if delegate is null. stopOkGoRequest cancels through com.lzy.b.b_2.a().a(this). None of these names say what they do. I am moving the sibling presenters (SignPresenter, ShopPrizePresenter, ShopRafflePresenter and the registration presenters) to the same named OkGo API, so this file should match them. A local wrapper would just hide the same unclear calls, so I am not adding one.

The mapping is one-to-one. OkGo.<String>get(url).tag(this) gives a GetRequest<String>. execute takes a StringCallback. Response<String>.body() replaces e(). OkGo.getInstance().cancelTag(this) replaces the cancel call. The tag must stay this, because stopOkGoRequest cancels by that same object. The page decrement and the null-delegate guards stay exactly as they are. The only edits are the imports, the request line, the callback signatures, the body accessor and the cancel call. A test should pin down three things. A successful response passes its body to getOpenRewardResult. An error on a page above 1 decrements page and reports loadError. stopOkGoRequest cancels any request still in flight.